The line-of-sight wrapper's public API uses unclear short type names for the target-visibility-changed callback and the visibility enum. Callers can't tell what these types mean. The API should expose the callback and visibility states under descriptive names, matching the other core wrappers.

Today CoreLineOfSight takes a callback of type `ea` in setTargetVisibilityChangedCallback and hands it to nativeSetTargetVisibilityChangedCallback. getTargetVisibility turns the native int into an `n5` through `n5.fromValue`. Nothing in these signatures says what the types are. I'm replacing them with CoreTargetVisibilityChangedCallback, whose single method `a` receives the visibility, and CoreLineOfSightTargetVisibility, an enum with UNKNOWN (-1), VISIBLE (0) and OBSTRUCTED (1). fromValue throws UnsupportedOperationException for any other int.

The native method's declared parameter type has to change along with the public setter. The native side probably resolves the callback's class and method through JNI lookups, so those lookups need checking against the new type name. The method stays named `a`, but its parameter type changes from `n5` to CoreLineOfSightTargetVisibility, so the signature lookup needs that parameter type changed as well as the class. LineOfSight's anonymous callback and its imports must switch too. A test should confirm that each native value, including -1, maps to the right constant and that the callback still fires with that value.